Printing a graph view currently puts the image at the corner of the paper and ignores the page margins, so part of it can be clipped. It also prints vertices and edges that are hidden on screen. Separately, when a view is given a new model through the variant that takes a map, it keeps listening to the previous graph. Changes to that old graph can then still modify the view. All three behaviours should match what the user sees and expects.

In print, the code builds a scale transform from rx and ry, preconcatenates it onto the printer's Graphics2D, and adds a 0.95 shrink. Nothing moves the origin to the PageFormat's imageable area, so the drawing starts at the paper corner. The fix is to translate g2 by getImageableX/getImageableY before the scaling is applied. The offset is then in page units and is not scaled. The two loops over map.values() draw first everything that is not a ViewVertex and then everything that is not a ViewEdge. Neither checks visibility, so views hidden with setVisible(false), for example by a subtree-hiding action, still come out on paper. I fold a !d.isVisible() check into the existing continue condition of both loops. That way the painter and non-painter paths are both skipped.

setModel(Graph, Map) just overwrites this.graph. The other setModel(Graph, int) variant probably removes the listener from a replaced graph, but that still needs a look. If the old graph already had this view as a listener, its events keep reaching the new map. I remove the listener only when the old graph is non-null and is a different object, so passing the same graph again stays harmless. I don't add a listener here, which matches the existing comment. Tests should print onto a white image with the default PageFormat and check that all drawn pixels start at or beyond the imageable origin and that the hidden vertex leaves no marks. A second test should check that adding a vertex to the old graph after a map-based setModel produces no view.